The serializable DTO classes such as PlayDto, PlayListDto, StationDto, StationListDto and TrackDto compare their fields through a nullable-equality helper that lives in an unrelated Orbit/Compose utility class. This happens both in their equals methods and in the serializers' "differs from default" checks. A plain data model should not depend on UI tooling code for something as basic as equality. The DTOs should use the standard Kotlin runtime equality instead, with no change to equals results or to which fields get serialized.

Today PlayDto.equals returns false as soon as one field pair fails a check against OrbitComposeUtils.equalsNullable. It checks id, timestamp, track, spotify and links in that order, and otherwise returns true. The generated serializer's serialize method uses the same helper to decide whether id, timestamp and links differ from their defaults. The defaults are "" for the strings and CollectionsKt.emptyList() for links. A field is written when it differs or when shouldEncodeElementDefault returns true. The track and spotify fields skip the helper and use plain null comparisons.

The problem is about dependencies, not behaviour. A null-safe equality check is a primitive of the Kotlin runtime. Routing it through a class named after Orbit and Compose ties the network DTO layer to UI-related utilities. kotlin.jvm.internal.Intrinsics.areEqual already does exactly this job: it returns true if both values are null, and otherwise calls equals on the first. It is also what Kotlin-compiled data classes and serializers normally call. I am assuming equalsNullable has the same semantics. I still need to read its body to confirm it is not, for example, identity-based or special-casing something.

I could replace the calls with java.util.Objects.equals, which behaves the same way. I prefer Intrinsics.areEqual because the surrounding code already leans on kotlin.* runtime classes such as CollectionsKt and Lazy. It also keeps these DTOs in line with how the rest of the generated-style serializers read. I am not touching the track and spotify null checks or the shouldEncodeElementDefault conditions. Only the equality call and its import change.

Edge cases are few. The strings and lists are non-null in practice, but areEqual handles nulls on either side. Comparing links with emptyList() relies on List.equals being structural, so any empty list still counts as the default, the same as now if the helper delegated to equals. The same swap has to happen in PlayListDto, StationListDto, TrackDto and StationDto. StationDto compares number against "0" as well as empty strings. Other DTOs probably still need the swap too. Once no callers remain, I should check whether OrbitComposeUtils.equalsNullable has any users left, and if not, it can go.

Tests should pin down behaviour rather than implementation. Two PlayDto instances with equal fields should be equal, and changing any single field, including links, should make them unequal. Serializing a PlayDto with default id, timestamp and links should omit those keys when defaults are not encoded. Non-default values should appear in the output. Similar round-trip checks for StationDto's number default of "0" and for the list DTOs would catch any semantic drift.